The pooled request class doesn't fit the pooling contract that the other pooled chunks (such as MultiRect) follow. Its link to the next chunk is a Kotlin property rather than explicit getter/setter methods, and it doesn't declare itself resettable. Operations still use a separate request type, and the two models should be unified so pooling and recycling behave the same everywhere.

Today Request implements PoolChunk, EditableRequest and ReadOnlyRequest. It overrides next as a Kotlin property backed by the private source field. The pooling contract seems to be moving to explicit getNext()/setNext(chunk) methods. MultiRect already calls recyclerMark.getOwner().setNext(this), and RequestResult is being changed the same way. So Request has to implement those two functions, still reading and writing source, and also declare Resettable. That way the pool can treat every chunk alike.

I'm keeping the change small: the linkage still goes through source, and nothing else in the class moves. RoxOperation is switching from Request2 to Request, so Request probably needs obtainCopy and setPreviewMode. Those need a look elsewhere in the class. A test should check that setNext/getNext round-trip through the chain, and that a recycled, re-obtained request comes back reset rather than carrying a stale link.